In CommunityUpdateWorkActivity, the shared-preferences mode and the toast duration are passed as bare numbers (0 and 1), so a reader has to recall what they mean. The calls should say their intent through Android's named constants, with no change in behaviour.

Right now the activity opens the "weibo" preferences with getSharedPreferences("weibo", 0). When no camera intent can be started, it shows the "insert SD card" Toast with a duration of 1. Both are magic numbers. Zero is the value of Context.MODE_PRIVATE and one is the value of Toast.LENGTH_LONG. Lint warns on the Toast duration because that parameter expects one of the annotated constants. I'll use MODE_PRIVATE, which the activity inherits through Context, and Toast.LENGTH_LONG.

I'm not switching the Toast to LENGTH_SHORT. That would change how long the message stays on screen, and the goal is the same behaviour with clearer code. The constants have the same values as the literals, so the preferences file and the toast behave exactly as before. Nothing else depends on these call sites, so no test is needed. A lint run should show the magic-constant warnings gone.